In the multi-frame grayscale byte SC image IOD validation, the Cine module is only validated when no frame increment pointer is present. If a dataset has a frame increment pointer and also includes a Cine module, that module is never checked. This lets invalid Cine data pass. A Cine module that is present should always be validated.

Right now the validation reads the frame increment pointer from the multi-frame module. If the pointer is non-null, it checks whether it lists frame time (0018,1063) or the frame time vector tag. When it does and the Cine module is missing, it throws InvalidIODException. The Cine module's validateModule call only runs in the else-if branch, which means only when the pointer is null. So the common case, where the pointer references frame time and Cine is present, never gets the Cine module validated. The comments even describe this "other branch" behaviour.

The fix is to split the else-if into a separate if after the pointer block. The presence check then stays a requirement gate, and validation runs whenever isModulePresent reports the Cine module. I'll update the comments to match. The single-bit SC IOD has the same else-if structure and needs the identical split. Tests should cover three cases: a dataset with a pointer naming frame time plus an invalid Cine module should fail Cine validation; a dataset with no pointer should still validate Cine as before; and a dataset with the pointer but no Cine should still be rejected.